On the change-pickup screen, when there are no early releases and no queue-mode students, the header shows no message, so the screen looks blank or broken. The header should say there are no pickup changes while both lists are empty. Once either list has entries, the message should go away.

In PickupModeLambda, the callback that handles the pickup-mode result updates changePickupFragment per case, but nothing ever sets the header's description. A driver with nothing to change sees an empty header over empty lists. The screen test that walks each screen and checks that every view shows words would probably flag this. The state that matters only settles after the switch has run, so I put the check at the end of the callback. It is empty only when earlyReleaseAdapter.getItemCount() and queueModeAdapter.getItemCount() are both zero. Then I call CustomHeaderView.setDescription on binding.headerView with fragment_change_pickup_description_empty_view, or with null otherwise.

Computing it from both adapters, rather than setting it inside each case, means a later callback that fills one list clears the message. I still need to check that setDescription takes null and hides the description view. I also need to add the CustomHeaderView and R imports. A test should pin down that the message appears when both lists are empty and disappears once either has items.